The skin preference listener starts the skin picker with a hard-coded request code of 1001, copying a value that the settings activity keeps privately. If the two ever drift apart, the chosen skin would no longer be applied. The code should come from a single definition.

Right now onPreferenceClick reads skin_pkg from the default shared preferences and falls back to "light_blue". It puts that value in the intent as "skinValue" and calls startActivityForResult on SettingActivity with the literal 1001. SettingActivity declares its own private REQUEST_CODE of 1001, and its onActivityResult probably checks against it before reading "skinId" and updating the skin_pkg summary. The listener only works because both numbers happen to match.

I'll make REQUEST_CODE package-private in SettingActivity and have the listener read activity.REQUEST_CODE. A separate constants holder would also work, but the activity that receives the result is the natural owner of the code, and the listener already holds a reference to it. The value stays 1001, so nothing changes at runtime. SkinItemClickListener and SkinsActivity repeat the same pattern and need the same fix. The Javadoc should refer to the constant, not the number. A test should check that clicking the preference launches SkinsActivity with SettingActivity's REQUEST_CODE, and that the returned skinId updates the summary.